Today the SDK's entry class offers only a single factory, built with no flags, so callers such as tests cannot ask for managers that run their requests on the calling thread or that use the record manager's mock. Also, when stored retries are replayed at start-up, only workout retries are rebuilt; a pending recording save is left behind and never resumed. I want callers to be able to get a factory for a given flag value, reused for the same flags and dropped on re-initialisation. I also want stored record-save retries to be picked up again like workout ones.

Right now the init method builds one MmdkFactory with flags 0, and getFactory() returns it. Nothing else can produce a factory with other flags, yet MmdkFactory already takes a flags argument. The record test setup needs managers whose requests run on the calling thread, and it needs the record manager's mock chosen by bits 2 and 4. In retryStoredWork, each RetrieverState is matched only against WorkoutRetrieverFactory.NAME. Any other factory name leaves retriever null and the state is skipped, so a stored recording save is never retried.

I'll add an overload getFactory(int flags). It keeps one factory per flag value in a static map and builds each one lazily with the current context and signature. I could create a fresh factory on every call instead, but then two callers asking for the same flags would get different instances. Caching avoids that. The map is guarded by synchronized because callers may come from any thread. Re-initialising replaces the context and signature, so cached factories would point at stale objects. I clear the map in init for that reason. The no-argument getFactory() stays as it is.

For retries, I add a branch for MmdkRecordRetrieverFactory.NAME that builds that factory with the state's flags and asks it for the retriever by the stored name. It returns null for an unknown name, so the existing null check still skips it. A test should pin down four things: that getFactory(flags) returns the same instance on repeated calls, that it returns a new one after init runs again, that different flags give distinct factories, and that a stored record-save state is rebuilt and resumed when the SDK starts.